The list fragments name the local inflater used to build the "load more" footer inconsistently: inflater1 in some, inflater2 in another. The names are meaningless and invite confusion with the onCreateView inflater parameter. They should all use one clear, descriptive name so the shared footer setup reads the same everywhere.

In LeadsFragment, the footer setup fetches a LayoutInflater from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a local called inflater1. It uses that local to inflate listview_footer_layout with no parent, then looks up pbLoadMore and tvNoMoreData. The "1" suffix is there only to avoid clashing with the inflater parameter that onCreateView probably receives. AllotmentFragment, AllComplaintFragment and SMSEVisitFragment use the same inflater1 name. AdminSMSEVisitFragment uses inflater2. None of the suffixes mean anything.

I'll rename the local to layoutInflater in each of these fragments. It is distinct from the parameter and says what the object is. I could reuse the onCreateView inflater parameter instead, but that changes which context does the inflating. A pure rename keeps behaviour identical. The only care needed is to update both the declaration and the single use in each file, so nothing is left referring to the old name. There is no runtime effect to test. A successful compile, and the footer still appearing and responding to clicks, is enough.